The shared flag `Custom_Variable.a` decides whether the cut-out screen opens the editor with the saved image (0) or hands the cut-out back to the compose screen as a sticker (1). Its one-letter name hides that meaning, so readers and tests struggle with it. It needs a descriptive name, and all its uses need to follow the new name.

Today `Custom_Variable.a` is set to 0 by the start screen before it launches `Imageselection` after a crop. It is set to 1 by `AirPlane_EditActivity` before it starts `Imageselection` for result with request code 10. On save, `Imageselection` checks whether it is 0 and, if so, opens the editor with the saved URI. Otherwise it decodes the image, appends it to the shared bitmap list and returns RESULT_OK. Nothing in the name says any of this. I'm renaming the field to `cut_out_mode`, which says what the value picks. I'm not turning it into a boolean or an enum, because keeping the int keeps the 0/1 semantics and makes this a pure rename. I'm also tidying a few nearby things: unused locals, redundant casts, opaque method names, and a bare -1 replaced with MATCH_PARENT.

Every writer and reader has to move together, and that includes the comment in `Imageselection`. The tests in `ComposeTest` and `StartCropCutoutTest` reset and assert on the field directly, so they must switch to the new name. They should still pin that the compose path sets 1 and the crop path leaves 0. Behaviour should not change.